The framework's utility and interface classes carry a lot of small clutter: locals that only copy another variable, casts the compiler already infers, `toString()` called on values that are already strings, and fully qualified Android class names where a short name would do. It makes the code harder to read and trips static-analysis warnings across the project. I want this cleaned up in the utility class, alongside the matching spots in the other framework classes, with no change at all in behaviour. Downloads, cookie handling, network checks and media-path lookups must work exactly as they do now.

In the download helper in `FrameworkUtil`, `url` is already a `String`, yet the code copies it into `fetchUrl` only to pass it to `URI.create`, and later calls `url.toString()` when asking the cookie manager for cookies. The catch block builds the message in a `temp` local just to print it once. In the network check, `wmax` is declared as false and then immediately overwritten by a ternary on `wimax`. The two data-path helpers spell out `android.provider.MediaStore.Images.Media.DATA` in full, four times between them. None of this changes what runs. It is noise, and linters keep flagging it.

The fix is to inline each of these. Pass `url` straight to `URI.create` and to `getCookie`. Print the concatenated message directly. Declare `wmax` with its ternary in one statement. Refer to `MediaStore` by its simple name. I considered going further, for example reshaping the ternary into a plain boolean expression or restructuring the try block. I am keeping this strictly mechanical so that a reviewer can confirm equivalence at a glance. The other classes get the same treatment: a `(Context)` cast on `DisplayInfo.activity`, `new String(str)` copies, an aliasing `idList`, renamed-parameter shims in `navigatorAction`, and a qualified `SpeechRecognizer` reference.

I checked the edge cases. Dropping `.toString()` on a null `url` cannot change anything, because `URI.create` runs first and a null or malformed value already throws there and is caught, returning null. The exception message stays textually identical. `wmax` is still false when the device has no WiMAX info. For the `MediaStore` short name to compile, the file needs `android.provider.MediaStore` imported. I still need to confirm that import exists, or add it, and make sure no other `MediaStore` type clashes with it. In the other files, removing the `Context` import in `ManifestLoader` is only correct if the parameter type of `isNetworkAvailable` accepts `DisplayInfo.activity` without a cast. The same applies to `SpeechRecognizer` being imported in the speech class. Both need a compile check.

Because the intent is zero behavioural change, the tests should pin down existing behaviour rather than anything new. A download with a malformed URL should still return null. A download with a cookie manager present should still send the `Cookie` header for that URL. The network check should treat a missing WiMAX entry as disconnected. Both data-path helpers should still return the DATA column, and the legacy one should return null on a null cursor. A clean build with no new warnings is the main signal.